In the label size picker list, typing a custom width or height can write the value into the wrong template entry once rows have been scrolled and recycled. Old input listeners remain attached to reused rows, so one keystroke updates several items. Each row's width and height inputs should update only the item that row currently shows.

In onBindViewHolder, for every item, the adapter attaches a new LabelWideWatcher(item) to et_label_width and a new LabelHighWatcher(item) to et_label_height on every bind. Nothing ever detaches them. RecyclerView reuses item views, so a recycled row collects watchers from every item it has shown before. A text change, including the prefill done during bind, then fires every one of them and writes the width or height into stale items. The debounced notifyDataSetChanged triggers a rebind, which adds still more watchers.

My fix is to keep the current watcher on each EditText with setTag, keyed by that field's own view id, and remove it at the very top of the bind, before any prefill. Removing it first matters, because otherwise setting the prefilled text would fire the old watcher. A keyed tag leaves the default view tag free. I am not switching to one watcher that reads adapterPosition, because that would mean reworking the watcher classes. A test should bind one holder to item A and then to item B, type into the width field, and check that only B changes while A stays untouched.